Inside MyCombiCard, the spacers between the header, the combo row and the selections take on whatever modifier callers pass to the card. Padding, size or background meant for the card then gets applied to each small gap too. The spacers should only ever provide a fixed small vertical gap, no matter what callers pass.

MyCombiCard takes a `modifier` parameter, and the outer container is probably built from it, with vertical padding of `Spacing.Small`. The two spacers around `MyCombiRow` also start their chains from that same `modifier` before adding `height(Spacing.Xsmall.value)`. So any caller-supplied padding, fillMaxWidth, background, clickable or test tag gets applied to each spacer as well. That can inflate the gaps, paint them, or duplicate click and semantics behaviour. The Compose convention is that a composable's `modifier` parameter goes to its root element only, and children start from a fresh `Modifier`.

The fix is to start each spacer from the `Modifier` companion, keeping only the height. I'm not threading the parameter through more selectively, because nothing the caller supplies belongs on an internal gap. I'll also check whether other children in this file reuse `modifier` the same way. A test should render the card with a caller modifier that adds padding or a test tag. It should confirm the gaps stay at `Spacing.Xsmall` and that the tag is attached to a single node.